The sync button in the admin panel launches its refresh through an unreadable chain of coroutine internals in the Java click listener. The refresh code also calls a loader and container that no longer match the current service and view names. The sync button should refresh the application list on a background thread, then rebuild the admin panel's application rows. Java callers need a plain way to start this refresh.

At present, refreshLauncherApplications shows the progress bar on Main and calls applicationConfigService.load(). It then clears launcherContainer, hides the bar, repopulates the list and updates the app views. The Java listener in AdminViewActionListener starts it by hand. It takes a dispatcher from an oddly named field, checks the context for a Job, wraps it in a scope and passes a continuation object into an unclear helper. That logic can't be read or maintained from Java. I'll give the file a JvmName so Java can refer to it as RefreshLauncherApplications. I'll add a plain function, startRefresh, that does CoroutineScope(Dispatchers.IO).launch. CoroutineScope adds a Job itself, which covers the old "no job in context" branch.

The service method becomes refreshApplications(), matching what the new init callback calls on the data helper. The container becomes applicationsContainer, which the admin test walks. The listener's default branch moves to callback.onRefresh(), but that lives in AdminView and still needs a look. Exceptions from the service call stay caught inside the suspend function, so the fire-and-forget scope shouldn't leak those failures. A test should click sync and wait for the progress bar to go GONE. It should then check that the rows rebuild from the stub server.